The step comments in the barbed wire web mixin's tick logic are numbered "1.", "2." and "3.". The numbers add nothing and will drift as checks are added or reordered. The comments should read as plain descriptions so the method stays easy to maintain.

The tick handler in BarbedWireWebMixin works through a few guard steps. It returns early on the client when world.field_9236 is set. It acts only when the entity is a class_1309 living entity. It deals damage only when the block at the entity's own position is BARBED_WIRE_WEB_BLOCK, on a 20-tick cadence. Each of those steps carries a comment prefixed with a step number. The numbering is fragile: any inserted check forces renumbering, and comments such as "Only the block at the entity's own position counts" and "Check if 20 ticks have passed" already sit among them without numbers, which makes the style inconsistent.

I'm dropping the "1.", "2." and "3." prefixes and keeping the wording as it is, including the uppercase damage line. I'm not restructuring the comments further. Behaviour does not change: the conditions, block lookup and timing logic stay exactly as they are. No other file needs updating and there is nothing new to test. The existing behaviour around damage timing remains whatever current tests cover.